The application startup class calls OneSignal and Branch through short, unclear method and class names (n1, c, b_2.O) rather than the SDKs' documented calls. It also imports ConversationAction from a tracking package that is being folded into one shared events location. Startup should use the real SDK calls and the shared tracking location so the app builds cleanly and stays readable.

Right now onCreate builds OneSignal with startInit, sets in-focus display to Notification, then calls builder.c(true) before init. configureAppInfo sends the AppId and VersionName tags through OneSignal.n1. Branch starts up through io.branch.referral.b_2.O(this). These names are unclear and probably do not match the published SDK signatures. The code comment says these calls send tags, and the argument shapes fit, so I map them to OneSignal.sendTag, Builder.unsubscribeWhenNotificationsAreDisabled(true) and Branch.getAutoInstance(this). I keep the order the same: OneSignal init, then configureAppInfo, then Branch, then AppConfig.getInstance().init. That matters because the comments rely on it: the tags go out after init, and app config comes before the launch event and reminder work. NotificationHelper.setTag for AppName stays as it is.

ConversationAction now lives in TrackingEvents, the same place NotificationHelper, SnowplowAnalyticsTracker and the new AnalyticsTracker use. So I switch the import here instead of keeping a second copy in tracking.events. NotificationHelper and the Snowplow tracker get the same kind of name cleanup in other files. Any remaining callers of the old tracking.events or tracking.actions enums still need a look. A test should pin down three things: the app starts with both tags set on OneSignal, the unsubscribe-when-disabled option is on, and Branch gets an auto instance during startup, all in the existing order.